Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). This clutters adapters, dialogs and activities and triggers redundant-cast warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In ShowCommentAdapter's ViewHolder constructor, six fields (iv_headview, iv_digg, tv_name, tv_time, tv_comment, upvote_cnt) are assigned from view.findViewById with a leading cast to ImageView or TextView. digg_layout is already assigned without one. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them tidies the constructor and makes it consistent with digg_layout. The same cleanup applies to other adapters, holders, dialogs and PaintingGalleryActivity, so I'm doing it as one sweep.

The one risk is a lookup whose target isn't a plain field or local, such as a chained call. There the cast may still be needed for type inference, so I leave such cases alone. Since generic findViewById probably depends on the compile SDK level, that is worth confirming. Nothing at runtime changes, because the check that was explicit now happens implicitly at the assignment. A clean compile and the existing list screens rendering as before are enough to verify it.